After a successful download, the completed bytes are copied twice before they reach the completion listener. For large files this doubles the memory spike for no benefit. The listener should receive the downloaded data with only the one copy that is actually needed.

When the download finishes without being stopped, with a listener set and within DOWNLOAD_MAX_FILE_SIZE, the code calls baos.toByteArray().clone() and hands the result to mInterComplite.onDownComplite. The comment claims the clone separates the listener's array from the stream's buffer. But ByteArrayOutputStream.toByteArray() already returns a fresh copy of the valid bytes, so the clone only makes a second identical allocation and an extra pass over the data. On big images that can probably push memory use up enough to matter on a device.

The fix is to pass baos.toByteArray() directly and drop the misleading comment. The listener still gets an array that nothing else references, so no caller behaviour changes. The success flag, the log line and the size check stay as they are. A test should check that the listener receives bytes equal to what was written to the stream. It should also check that changing the received array does not affect a later toByteArray() call.